The settings opener class keeps its own copies of two jobs that the project's shared view utilities already handle: creating a directory when it is missing, and rotating a bitmap to match its EXIF orientation. Two copies can drift apart and cover different cases. This class should use the shared behaviour so that directories and photo orientation are handled the same way across the app.

Today makeDirs builds a File, checks exists(), and calls mkdirs(). The EXIF method reads TAG_ORIENTATION with ExifInterface. It maps ROTATE_90, ROTATE_180 and ROTATE_270 to a degree value. Any other orientation returns the original bitmap. Otherwise it builds a Matrix and calls Bitmap.createBitmap with filtering. util.ViewUtils already offers prepareDirectory and applyExifOrientation, so I route both methods through those helpers. I keep the public signatures so callers don't change. Matrix is then unused, and I drop its import. I keep the early return for a null bitmap or null path in this class. I also keep the IOException catch around the ExifInterface read, because the helper only takes the orientation int, not the path.

Edge cases need a look before relying on this. I pass null as the first argument to prepareDirectory, probably a Context, so I need to confirm the helper accepts null there. I also need to confirm it still creates missing parent directories the way mkdirs does. For applyExifOrientation, I should check that NORMAL and unknown values still return the same bitmap instance. The helper may also handle flip orientations, which the old code ignored. Tests should cover these points. Each of the 90, 180 and 270 cases should come back rotated, with width and height swapped for 90 and 270. A missing file should return the input bitmap unchanged. makeDirs on a nested path should leave the full path existing.